When the Iris connection reconnects, a late close or failure event from the old, already replaced WebSocket marks the whole connection as disconnected, even though the new socket is up. The connected state should follow only the socket currently in use.

The WebSocket listener sets `connected = false` in both `onClosed` and `onFailure` with no condition. The listener callbacks receive the `webSocket` that produced the event, and the class keeps the live one in `socket`. If a new socket has already been opened and assigned by the time the old one finishes closing or fails, the stale callback still clears the flag. The class then thinks it is offline while the new connection is fine. Callbacks arrive asynchronously, so this ordering is easy to hit during reconnects.

The fix is an identity check: clear `connected` only when `webSocket === socket`. The token handling for the 4001 close code and the 403 handshake response already compares `token == currentToken`. I'll leave that alone, because it protects a different piece of state. A test should open socket A, replace it with B, then deliver `onClosed` or `onFailure` for A and assert that `connected` stays true. The same event on B should still clear it.